Field-level validation errors from the server are carried in a Link object whose fields are called source and target. That reads like a hyperlink, not "which question failed" and "what message to show". The fields should be named for what they hold, so the error-display code across the screens is readable and harder to misuse.

Right now ResponseParser splits each error string at the first ':' and puts the left part into Link.source and the right part into Link.target. Each screen's showFieldErrors then looks up a TextView by the trimmed source, makes it visible and sets its text to target. The behaviour is fine but the names mislead. Here source must be a key of errorViewMap (question_2 or question_3), and the displayed string is the error text, not a link target. I'm renaming the two fields to fieldName and errorMessage rather than adding a separate error class. The parser and every showFieldErrors already share Link, and a rename keeps the change mechanical.

Every reader and writer of the old names has to move together: this activity, the two fragments, ResponseParser, Link itself, and probably other callers that still need a look. Otherwise the build breaks. Behaviour stays the same. An unknown key still gives a null view and throws into onResponse's catch, and an entry without ':' still throws in the parser. The doc comments change to use the new names. A parser test should pin that "zip:Too short" yields fieldName "zip" and errorMessage "Too short".